The move list dialog has a single Kotlin class, MoveListFragment, but the shared click listeners still cast to separate move-list dialog classes and read fields whose names no longer match. Close and Save therefore point at the wrong types, and the project probably does not compile. Saving is also fragile: the database write runs later, and by then the dismissed dialog may have lost its activity. We want Close to cancel the move list dialog and Save to store the game with its real game-over and AI flags, even after the dialog goes away.

Today the shared GameDialogClickListener handles two move-list cases. Kind 1 casts its host to MoveListInfoDialogFragment and cancels its dialog. Kind 2 casts to MoveListDialogFragment, builds a SavedGame, fills it from fields named isSaveable, isRemote and isFinished, serialises the moves with gson.f, and starts the save through t7_2.p(o0_2.c, …). Those names are unclear. The move list itself is now one class, MoveListFragment, with a DEFAULT_MODE constant, and its constructor keeps every value private. FragmentDialogClickListener and ResponseDialogClickListener still refer to the old classes too. Nothing ties the listeners to the fragment that actually registers them.

The field names are the worst part, because they hide the meaning. In constructor order, the saveable flag is really game-over, the finished flag is really white-is-AI, and the remote flag is really black-is-AI. I will rename the constructor values to isGameOver, isWhiteAI and isBlackAI and mark them @JvmField, so the Java listener can read them directly without getters. The SavedGame assignments then match field for field. Gson's toJson replaces the unclear serialiser call. All three listeners cast to MoveListFragment and use MoveListFragment.DEFAULT_MODE.

For the save, I will launch explicitly with BuildersKt.launch on GlobalScope.INSTANCE, using Dispatchers.getIO() and CoroutineStart.DEFAULT. The fragment's lifecycle scope looks tempting, but the dialog is dismissed as soon as a button is clicked. That scope would probably cancel the insert before it finishes. The real trap is in saveGame: it reads activity?.application inside the suspend function, so it gets null once the dialog has detached, and the cast to ChessH5App fails. I will add a nested SaveGameContinuation in MoveListFragment that takes the application with requireActivity() when it is built, which happens at click time while the dialog is still attached. saveGame will receive the ChessH5App as a parameter instead of looking it up. When the DAO is null the insert is still skipped without a sound. The toast still fires right after the launch and does not wait on the result, so "game saved" can appear before the row exists.

A few edge cases matter. The date is still Date.toString() text in the device's default zone, and I will keep it that way. requireActivity() throws if the fragment is somehow unattached at click time. That should not happen for a visible dialog, but it is the one spot that could fail. Kind 1 and FragmentDialogClickListener's kind 2 keep the null check on getDialog(). SavedGameFragment registers the same listeners with other kind numbers, so I need to confirm that each kind number still lands on a host of the type it casts to.

A test should build a MoveListFragment with distinct values for the game-over, white-AI and black-AI flags and click Save. It should check that the stored SavedGame carries each flag in its matching field, that gameMoves is the JSON of the moves, and that the player names come through unchanged. A second test should dismiss the dialog right after Save and check that the row is still inserted and nothing crashes.